The response models, LanguageResponse among them, are annotated with an assortment of local marker annotations (JsonName/FieldMarker, a_2/c_2, and others). Each model should use Gson's own field-naming and exposure annotations, so JSON binding works with the standard library and behaves the same way in every model.

LanguageResponse maps error_code, languages, success and message through sd.JsonName, and errorCode also carries sd.FieldMarker. Other response models use the same pair, and some use sd.a_2/sd.c_2 or a gson.* package. It is unclear what these annotations do at runtime. If the parser is Gson, it only recognizes its own annotations, such as com.google.gson.annotations.SerializedName and Expose. I want one convention everywhere, so I'm moving to the real Gson annotations rather than keeping any of the local variants.

The mapping stays one-to-one: JsonName becomes SerializedName with the same key string, and FieldMarker becomes Expose, only where it already appears. That keeps the field set unchanged if the Gson instance uses excludeFieldsWithoutExposeAnnotation, which I still need to check. Primitive defaults stay as they are, so a missing error_code still reads as 0.

The sd package probably becomes unused afterwards and may need removing. A test should parse sample JSON with each key into LanguageResponse and check that every getter returns the expected value.